Group search requests still take callbacks of the old shape, with results first and an untyped extra value, and failures as a code plus an optional message. The rest of the networking layer now reports success as a number plus the list, and errors as a message plus an optional status code. Group search should match, so callers handle every paged request the same way.

Today GroupSearchRequest takes onSuccess as (List<IxvarioItem>, Any?) and onFailure as (Int, String?), and passes both to PagedListRequest. Its parseItem calls IxvarioItem.parser. The request base classes are moving to a shared shape: success as (Int, List<T>), errors as (String, Int?). BulletinRequest already uses that shape, and so does the new ItemDetailRequest's error callback. IxvarioItem's parsing entry point is now called factory, and ItemDetailRequest already passes IxvarioItem.factory as its parser. I'll change the two parameter types to match what PagedListRequest probably expects now, and point parseItem at factory.

Adding a wrapper that keeps the old signature would be a second convention to maintain, so I'll change the signature directly. Every caller that builds GroupSearchRequest still needs a look. Callers that read the old Any? extra, or that branched on the Int error code coming first, must swap argument order and types. A test should check that a successful page reaches onSuccess with an Int and the parsed items, and that a failure reaches onFailure with the message and a nullable status code.